The recap screen's word grid sizes its columns through an in-house adaptive cell class from the app's lazy package. I want it to use the standard adaptive cells from Compose's lazy grid instead. The layout must stay the same: 300 dp minimum cells, so a 700 dp pane shows two columns.

Right now RecapScreenContent builds its column layout from AdaptiveCells(300), imported from app.lazy, and then sets up the grid state from LazyGridStateKt, which is already in androidx.compose.foundation.lazy.grid. So a custom type describes the cells while the grid itself is the framework's. GridCells.Adaptive from that same package takes a minimum cell size and fits as many columns as it can, which is what the comment about 300 dp cells and two columns in a 700 dp pane relies on. I'm switching to GridCells.Adaptive(300) and not keeping or wrapping the custom class, so there is one less piece to maintain and the value has the type the lazy grid expects.

Edge cases to watch: the argument has to mean dp here, as it did before, and the grid call further down has to accept the GridCells type. Any other callers of app.lazy.AdaptiveCells probably need the same switch before that class can go. A test should check column counts at a few widths, at least two columns at 700 dp.